The capture coroutines — saving a capture, sign-in state, clearing the saved-photo message, clearing the cache — each hold their CaptureViewModel in a field called `repository`. That name misleads, because the same classes also reach a real repository through it, as in `repository.captureRepository.nextFileName(...)`. Readers have to stop and work out which object is which. The field name should say what the object is, so the code reads plainly. Behaviour must not change at all.

SaveCaptureCoroutine takes a CaptureViewModel as its first constructor argument and stores it as `repository`. Through that field it reaches `captureRepository` to get the next file name and the app context. It calls `getApplication` to show the failure toast. It writes `mutableScanState` when the move fails, so the review comes back, and writes `mutableSavedPhotoId` on success. It also reads `storage.accountProvider` for the current account. The awkward `repository.captureRepository` chain is what shows the naming is wrong: the object is a view model that owns a repository.

I'll rename the field to `viewModel` and update every use. A type alias or a wrapper would only hide the mismatch, so I won't go that way. The same rename has to go into the sibling classes that use the same pattern: SignInStateCoroutine, ClearAfterDelayCoroutine and ClearCacheCoroutine. Otherwise the naming stays inconsistent across files. Because the property is private and only the constructor parameter name changes, callers that pass arguments by position don't need to change. Any caller that uses the named argument `repository =` would break at compile time, so I'll still search the project for those before finishing.

Nothing else moves. The directory creation, the deletion of a leftover file, the toast text, the early return when the copy fails, the saveCapture arguments, and the later reset of the saved photo id by ClearAfterDelayCoroutine all stay as they are. No new test is strictly needed. Existing tests around saving, including the failed-move path that restores the scan state and the success path that sets the saved photo id, should still pass unchanged, and a clean build confirms no stray references remain.